The data-binding classes look up view and layout ids through separate holder classes (Ids, IdResources, Layouts) and not through the module's generated R class. The ids they register could then drift from the real resources. They should use R.id and R.layout directly, so the bindings always match the layouts.

Right now MultiRecyclerImplBinding fills sViewsWithIds from res.Ids. Ids.loadingContainer goes to slot 8 and Ids.loading to slot 9. Slots 1 to 7 are the tagged lists and slot 0 is the root frame. The sibling bindings do the same thing with res.Ids, res.IdResources and res.Layouts. These holders are a second copy of the resource ids. If a holder value ever differs from what aapt assigns in app.ui.R, the mapBindings lookup misses the view or puts it in the wrong slot. The real fix is to point every binding at app.ui.R and leave the holders unused. Keeping them in sync by hand would not solve it.

In this file only the import and the two ids change. The slot numbers and the comment stay as they are. The other bindings need the same swap, and ToolbarRecyclerContentBinding also needs the include layout. CollapsingToolbarBinding's field renames belong to that file's own change. I still need to check whether the holder classes can be deleted. A test should inflate this layout and check that loadingContainer and loading resolve to the expected views.